The utils package ships two overlapping string helpers, StringUtils and StringUtils2, and call sites pick between them inconsistently. Some files even import both. Every caller should use a single StringUtils class for blank and empty checks on strings, arrays and lists. That makes the code easier to read and maintain, and it allows the duplicate helper to be retired.

Across the codebase, callers reach for StringUtils2 for isEmpty and isBlank checks. A few files also import StringUtils for other purposes, as MapSubmissionFragment and McBindPhoneDialog do. In this texture manager, the manifest check returns true only when the parsed ManifestV2 is non-null and its pack id is not blank, and the check goes through StringUtils2.isBlank. I want every caller to go through StringUtils instead. That needs StringUtils to offer the same overloads StringUtils2 has: isBlank for strings, plus isEmpty for strings, File arrays and lists, since WorldCache, ZipUtil, SkinPack and the presenters pass those types. I still need to confirm that StringUtils has these overloads or add them.

The semantics must stay identical. isBlank must still treat whitespace-only pack ids as blank, and isEmpty must still treat null as empty for arrays and collections. Tests should pin down the behaviour for null, empty and whitespace inputs, and for null and empty lists and arrays. Once every reference is gone, StringUtils2 can probably be deleted.